The data set producer leaves things in a bad state when an export fails. If the zip file path or the data export file path cannot be retrieved, it returns early, and the data set's batch ID stays changed. Separately, zip streams stay open when zip creation fails. Failures should restore the previous batch ID and always release streams.

Before the two path lookups, the method keeps the previous batch ID in oldDataSetBatchID, probably because it swaps in a new batch ID for this export. When either lookup throws, the catch block logs the error and returns, and the new batch ID stays on dataSetMetaData. Later exports or manifest writes could then see a batch ID for an export that never happened. I'll restore the old value with setBatchID(oldDataSetBatchID) in both catch blocks before returning. I still need to check whether other early-exit paths later in the method also need the same restore.

In the zip-writing method, zipper.closeStreams() runs only after createZipFile succeeds, and the comment says so on purpose. An IOException from writeManifest or createZipFile is rethrown and leaks the streams. Moving closeStreams into a finally block closes them on both paths. The exception is still logged and rethrown, so callers behave the same. I need to check that closeStreams tolerates streams that were never opened or are only partly opened.

Tests should pin down two things. When path retrieval throws, the batch ID ends up at its old value. When createZipFile throws, closeStreams is still called and the IOException still propagates.